Converters and callbacks across the login, registration, categories and product-description screens implement our in-house mapper interface, or an unclearly named n_2 one, rather than RxJava's Function. They should implement io.reactivex.functions.Function directly, so they plug straight into Rx operators and the code uses one mapping abstraction.

ForwardingCallback currently implements app.functional.Mapper alongside Acceptor, Sink, ActivityResultCallback and Consumer. It forwards each call to a static handler picked by the selector given at construction. Its mapping role should come from io.reactivex.functions.Function instead. The other converters are moving the same way. ProductDescriptionCallback, the Registration, ResetPassword, ForgotPassword, Login and CIAM convertors, and the n_2-based categories and OTP converters all switch to Function. Keeping ForwardingCallback on Mapper would leave it as a holdout that Rx call sites cannot use directly.

The swap only touches the import and the implements clause. The method is named apply in the converters I'm changing, so I'm assuming Function's apply lines up with the existing override. I still need to check that its throws clause and raw-type use compile, because Function.apply declares throws Exception. I also need to find every caller that still passes these objects where a Mapper is expected. A test should confirm that each selector used through Function still reaches its handler, and that unlisted selectors fall through to the default.